The bill payment screen has several reliability problems. On devices whose locale uses a comma as the decimal separator, computing the payment amount fails. After one fetched bill has no customer name, later bills on the same screen never show the name again. If amount validation hits an unexpected error, the amount is still accepted as valid. Reading an attached file to encode it leaves the file stream open. Static callback slots also keep pointing at the screen after it is destroyed. Payments should work on every locale and fail closed, and the screen should release what it holds.

Right now the payment dialog builds tariffAmount with a DecimalFormat using "#.00" and the default locale, then feeds that string straight into Double.parseDouble. On a locale whose decimal separator is a comma, the formatted text holds a comma. Double.parseDouble expects a dot, so it probably throws, and the amount check never completes. The string is also what gets sent onward as the amount, so it needs a fixed, dot-separated form anyway. I'll pin the format symbols to Locale.US instead of swapping to String.format or BigDecimal. That keeps the existing pattern and the documented behaviour: 250 still becomes "250.00", and 0.5 still formats as ".50" and then falls back to "1" because it is at or below 0.99.

The bill view handler shows each field only when it is non-null, not the literal "null", and not empty, and otherwise sets it GONE. Nothing ever sets it VISIBLE again. For the customer name that is wrong: a second fetch on the same screen with a valid name fills in the text but leaves the view hidden. I'll make the success branch explicitly set customerNameText visible. I'll also update the nearby comment so it stays accurate, since the other fields keep their current behaviour. A test should fetch a bill without a name, then one with a name, and assert the name view is visible with the right text.

validateAmount ends with a return that is reached after its catch block logs to Crashlytics. Today that return is true. Probably the normal paths return from inside the try, so this fallthrough mostly fires when something went wrong. In that case it reports an unvalidated amount as valid and lets the payment proceed. Returning false there means an exception blocks the payment rather than letting it through. The callers still need a look to confirm that a false result surfaces sensibly to the user.

The base64 encoding helper opens a FileInputStream inline and never closes it. I'll wrap the stream in try-with-resources and keep the read into the oversized buffer and the NO_WRAP flag as they are. The existing IOException catch still covers both open and read failures, and close failures now land there too.

Finally, the activity assigns itself to static holders: AppConstants.activeListener, AppConstants.activeCallback and HistoryConstants.paymentCallback. Nothing clears them, so a destroyed activity stays referenced and can still receive callbacks. I'll add an onDestroy that nulls each holder only if it still points at this instance. That way a newer screen that has already registered itself is left alone, and super.onDestroy is still called. The identity check matters because activities can overlap during recreation. Tests should cover formatting under a comma-decimal default locale, the validation fallthrough returning false, and the static holders being cleared on destroy only when they reference this instance.